When a UserInfo object goes through a Parcel, for example when it is passed between activities or saved in a Bundle, its uid, birthday, remark and sign come back null. Those four fields should survive the round trip like every other field, so the receiving side sees the complete user.

Right now writeToParcel writes a fixed series of slots that ends with voiceDuration, relationName and illegalStatus. readFromParcel reads those slots back in the same order. uid, birthday, remark and sign are never written, so after a round trip they stay null. The method comment even says so. The fix is to write the four strings as new slots at the end of writeToParcel and read them back in the same order at the end of readFromParcel. Putting them last leaves every existing slot where it was, so I don't have to rework the current order, including the odd behaviour the comment describes where slot eight also goes into nickname.

The reader still needs a look, probably a CREATOR or constructor that calls readFromParcel. If it reads fields inline, it has to pick up the four extra reads too. Null values are fine, because writeString and readString handle null.

A test should fill all four fields plus a few existing ones, write the object to a Parcel, reset the data position, and read it back. It should assert that uid, birthday, remark and sign match, and that the earlier fields still line up.